BaseActivity registers with EventBus and later unregisters through methods whose names (OooOOOO, OooOOo0) are unclear and do not match EventBus's public API, and its onDestroy uses removeActivity on the update manager. Every screen should subscribe to events on create and stop on destroy, through calls the libraries actually provide.

Today the tail of BaseActivity's setup calls EventBus.getDefault().OooOOOO(this), and onDestroy calls OooOOo0(this) after dismissing the loading dialog and clearing the input-method leak. It is unclear what those names bind to. The intent is plainly subscribe and unsubscribe, so I use EventBus's own register and unregister. The surrounding work in other classes moves to the same readable library names, such as Glide's asBitmap/load/into and RxJava's CompositeDisposable, so these calls should follow suit rather than keep a local alias.

In onDestroy I also replace DrawApplication.getUpdateManager().removeActivity(this) with watch(this). That name does not obviously mean detach, so I still need to check that the update manager's watch really ends its tie to a destroyed activity and keeps no strong reference to it. A test should check three things: a subclass receives a posted event after creation, it receives nothing after onDestroy, and a recreated activity can register again without EventBus complaining about a duplicate subscriber.